In a feed's comment list, each comment row currently shows only the comment's words. Readers cannot see who wrote a comment or when. Each row should show the writer's avatar beside their name, the date the comment was written (for example 2024-05-18), and the words, with the avatar on the left of the text. This gives the thread context.

The comments screen opened through openFeedComments fills the ListView with id list_view_container. The test finds a comment only by its text, so a row probably holds little more than the content. The wanted row needs the writer's avatar, the name, the issue date and the words. That means the comment row layout needs comment_avatar_iv and comment_issutime_tv views next to comment_content_tv. The adapter has to bind the avatar and the date from the comment data, and that data probably needs a time field if it does not already carry one. The fixture comment "粉色的晚霞太美了" should be dated 2024-05-18.

In the test I get the row through getPositionForView minus getFirstVisiblePosition. That gives the real child view, not the inner text view, so I can look inside it. I assert the date text exactly. For placement I compare window positions: the avatar's left edge plus its width must be no greater than the words' left edge. This pins "beside" without fixing pixel values. The existing long-press delete of the reader's own comment must keep working with the new row.